Two things go wrong on the article detail screen. When the playing video row scrolls just past the top or bottom of the list, the player gets both handed to the off-screen handling and paused, so the behaviour at the two edges is inconsistent. Tapping follow or unfollow on the author also does not reliably reach the server: the local follow state flips, but the request and its analytics event can be skipped, and they assume an author exists. Each scroll case should take exactly one path, and a follow toggle should always send its request when there is an author.

In the scroll handler the two edge checks run on their own. If playPosition equals firstItem - 1, handleVideoPlayState(detail) runs. The second check then fails, because the row is not at lastItem + 1, so its else branch calls pauseMedia(detail) straight after. When the row is at lastItem + 1 the order is reversed: the first check's else pauses, then the second check handles it. So every edge case does two contradictory things. I'll merge the checks into one if / else if / else chain. The top edge and the bottom edge each go to handleVideoPlayState, and pauseMedia runs only when neither matches. I'll also drop the comment's note that the checks run independently.

In the follow toggle, author.setFollow(!isFollow) and App.getInstance().setAuthor(author) run inside the author != null guard. But presenter.followAuthor / unfollowAuthor and the LogReporter.reportDownload "X4" calls with "D1" / "D2" sit below the holder lookup, after the view cast. Part of the code between the lookup and the cast still needs a look, but it probably returns early when the AuthorHolder can't be found, for example when the row is off screen. In that case the local state flips but nothing is sent. The calls also use author.getAuthorId() outside the null guard.

I'll move the status computation, the presenter call and the log into the author != null block, so they depend only on having an author and not on the view. The view update becomes view.setAboutSelected(!isFollow). The sign of the value passed is unchanged.

Tests should pin down a few things. The top-edge and bottom-edge cases each produce one handling call and no pause. Other positions pause. A follow toggle with no visible author row still calls the presenter and logs once.